Across the app, including the login screen, `Toast.makeText` is called with bare integer durations, `0` and `1`, rather than the named duration constants. A reader can't tell at a glance whether a message is meant to be short or long. Lint and newer toolchains also flag these literals because the parameter expects one of the named duration values. I want every toast in the login activity and the related activities to state its duration by name. Each message should keep exactly its current length on screen, and nothing the user sees should change.

In `LoginActivity`, every toast passes a raw literal as the third argument to `Toast.makeText`. The `onFailure` callbacks, the validation messages in `loginJudge`, the login-success toast and the generic network message all pass `0`. The "暂无更新" message shown when `isShowNo` is set, and the "网络不佳..." message shown when `accessToken_xin` is empty before login, pass `1`. The code runs as intended. The problem is that the duration parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and a bare `0` or `1` hides that intent and draws lint warnings about the wrong constant type.

The fix is mechanical. Every `0` becomes `Toast.LENGTH_SHORT` and every `1` becomes `Toast.LENGTH_LONG`, which keeps the current behaviour. I considered making all messages short or all long for consistency, or wrapping toasts in a helper. I'm rejecting both. Changing durations would be a behaviour change nobody asked for, and a helper would touch far more than this cleanup needs. Because `Toast` is already imported wherever `makeText` is called, the constants need no new imports.

The one thing to get right is the mapping. I have to preserve whichever value each call site used, not guess what a message ought to use. "暂无更新" stays long and the login-success message stays short, even if that looks arbitrary. The calls that pass `mContext` and the ones that pass `LoginActivity.this` or `this` keep their context argument unchanged; only the last argument changes. The surrounding logic also stays exactly as it is:
- the `dialogUtil` dismissal in the failure paths,
- the `initToken()` retry,
- the redirect to `SecondActivity` after a failed login.

The same pattern appears in other activities, and those need the same literal-for-constant swap:
- `ErweimaActivity`
- `ErweimaActivity_copy`
- `ErweimaActivity_two_activity`, including its status-gated messages for "2", "3" and "4"
- `Tongdao_zfActivity`

I should search the whole project for any other `makeText(..., 0)` or `makeText(..., 1)` calls so none are missed. Some may sit in files I haven't opened yet and still need a look. I also need to leave the rest of those files alone. For example, `ErweimaActivity_copy` still saves a bitmap that may be null before the background load finishes, and fixing that is out of scope for this change.

Testing here is mostly static. A lint run should report no remaining integer-literal durations. A quick check of each call site should confirm that short stays short and long stays long. If there are UI tests, they could assert that a toast with the expected text appears on login failure and on an empty username or password. Those flows should still show their messages with no visible difference.